When the device is offline and the stored weather belongs only to other hotels, asking the weather repository for a hotel misbehaves: the lookup yields null, which an RxJava Single cannot carry. The request should instead fail with a clear "nothing stored" error that callers can recognise and handle.

Right now getDatabaseItem loads the stored list from the database and maps it with firstOrNull on hotelId. If no entry matches, the map returns null. The existing comment already admits that a Single does not accept null as a value, so the caller gets a vague failure or a null, not a clean error. This probably shows up on the offline path, where getWeather falls back to the database. The project already has EmptyCollectionException in the repository package, which looks like the shared signal for "nothing stored". Throwing it inside the map turns the missing entry into onError. I prefer that to inventing a new exception or returning a placeholder Weather, because callers can then tell an empty cache apart from other failures. The doc comment needs updating to match. A test should use an offline RestApi that always errors, store weather only for hotel 2, ask for hotel 1, and assert that the materialized notification carries an EmptyCollectionException.